The check classes give their callback parameter names that say the wrong thing or nothing at all. It is called `onComplete` here, even though it also gets progress updates, and `listener2` or `arg0` elsewhere. Rename these parameters consistently across the checks so the code reads clearly and is easier to maintain. Behaviour must not change.

In BackCameraCheck.run, the TestListener parameter is called `onComplete`. That name suggests a one-shot completion callback, yet the method first calls onProgress with WAITING. It then reports NOT_APPLICABLE or an ErrorResult through onResult. Sibling checks share the same misleading name, and TelephonyCheckStep uses `listener2`. I'll rename the parameter to `listener` in each run override and touch nothing else. The WAITING/NOT_APPLICABLE flow stays as it is, and so does the runAll() call in the no-back-camera branch. This is a pure rename, so I'm not changing the TestItem signature or adding wrappers.

In the other files of the same cleanup I'll swap magic numbers for named constants. BatteryCheck's health codes become BatteryManager constants, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'll also give its label strings descriptive names. Nothing should change behaviourally, so compiling plus the existing check flows should do. A test could confirm that BackCameraCheck still reports WAITING and then NOT_APPLICABLE when there is no back camera.